The grid layout manager helper is called inconsistently across screens, and callers pass a nullable `context` into it. The call sites should follow one uniform extension-style API that takes a non-null Context, so that a missing context fails clearly at the call site.

Right now VehicleEditFragment imports `grid.createGridLayoutManager` and calls it as an extension on the adapter, passing the nullable fragment `context` and a single layout id, 2131558437. Elsewhere, VehicleFragment and BottomSheetMenuDialogFragment call `createGridLayoutManager(adapter, context, …)` as a top-level function with a span config list. These are the same helper used two ways, and both pass a nullable Context. I'm moving the list-based callers to `adapter.createGridLayoutManager(requireContext(), …)`. In VehicleFragment, `SpanConfig` seems to take a vararg now, so the int arrays need spreading. The single-layout case in this fragment switches to `adapter.createSpanGridLayoutManager(requireContext(), 2131558437)` from `app.changelog`.

`requireContext()` throws if the fragment is detached. That is acceptable here because it runs in view setup. I still need to check that the new helper keeps the old span behaviour for this layout id, and whether other callers of the old `grid` import remain. A test should pin down the span count and the span size assigned to that item type.